The KvmSerializable beans name their override parameters inconsistently. TravelInformationInBean uses arg0 in getProperty, and index with arg1 in setProperty. Sibling beans use i and o, or arg0, arg1 and arg2. Reading and reviewing these index-based accessors is harder than it needs to be, because the parameter names say nothing about their role. I want the parameters to have descriptive, uniform names across the beans, with no change in behaviour.

In TravelInformationInBean, getProperty switches on a parameter called arg0 and returns a field for indices 0 to 12. setProperty already calls its first parameter index but still names the incoming value arg1. It assigns through Objects.toString for indices 0, 2, 4 and 5 and through nullable casts for the rest. The names are the only problem: arg1 hides that it is the value being set, and arg0 and index mean the same thing under two spellings inside one class.

I will rename the getProperty parameter to index and the setProperty value parameter to value, so the bodies read "when (index)" and "value as X?". Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls could also break, so uniform names help. I will leave the conversion logic exactly as it is. The Objects.toString calls still turn null into the text "null", and the casts still throw ClassCastException on a wrong type. The comments describing that behaviour stay true after the rename, so they need no edit. I will keep even the odd spacing in "showLiveTravel=" so the change stays a pure rename.

The same renaming belongs in the sibling beans: PaypalInBean, GetUserCardsInBean, TravelInformationOutBean, GetUserCardsOutBean, and probably the others that implement KvmSerializable. Each file needs every reference inside its bodies updated too. No caller should be affected unless someone passes these arguments by name, which I still need to check. A test should confirm that each index still round-trips through setProperty and getProperty as before, including null handling at indices 0 and 7.